The Thrift serialization of ThriftRoomVariableUpdateEvent does not follow the protocol's bracketing rules. Writing an event never opens or closes the struct, and no field is closed after its value. Reading never closes fields or the struct either. The binary protocol may tolerate this because those calls do nothing there. Protocols that track nesting or delimiters, such as JSON or compact, are likely to produce malformed output or fail to decode. Please make read and write of this event carry out the full struct and field framing, so the event round-trips correctly under any Thrift protocol.

Right now `write` runs `validate`, takes `STRUCT_DESC`, and then writes each set field with `writeFieldBegin` followed by the value. It ends with `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`, so `structDesc` is fetched but never used. On the read side, the loop reads a field header and dispatches on its id. The loop body never calls `readFieldEnd`, and nothing after the loop calls `readStructEnd` before `validate` runs. Whether the start of `read` calls `readStructBegin` still needs a look. The missing end calls suggest it may be missing too.

The cause is just missing framing calls. Every Thrift protocol expects a strict pairing: a struct begin, then for each field a begin, the value and an end, then a field stop and a struct end. Binary can get away without the end calls. JSON cannot, because it uses them to close objects and arrays. Compact cannot either, because it keeps a stack of last-field-ids that struct begin and end push and pop. A nested struct such as `value` will also misbehave there, since its own write runs inside an unclosed field.

The fix is to add the calls in the standard places. `writeStructBegin(structDesc)` goes first. `writeFieldEnd` goes inside each guarded block, right after the value, so it only fires when the field was actually begun. `writeStructEnd` goes after `writeFieldStop`. On the read side, `readFieldEnd` goes at the bottom of the loop body, after the switch, and `readStructEnd` goes after the loop. It has to come before `validate`, which keeps its place as the final step. I'm not reordering anything or changing the null and `isSet` guards. The enum is still written through `getValue()`. Skipped or unknown fields also need `readFieldEnd`, which putting it after the switch covers. I still need to check that the break on STOP leaves the loop before `readFieldEnd` would run.

Tests should round-trip a fully populated event and a sparse one through TBinaryProtocol, TCompactProtocol and TJSONProtocol, including a nested `value`. They should also cover reading a payload with an unknown field id, and check that equals holds after decoding.